Two behaviours of the signed-in app are missing test coverage. First, when the server has already ended a user's session, the next action on the main screen should return the user to the login screen with the toast "登录已失效,请重新登录" rather than failing quietly. Second, pressing back on the main screen should warn the user once and only go to the home screen on a second press. Both need tests so they cannot regress.

The sign-in tests in SignInTest drive a Host with a fake server, sign in as xsgw01, and check which activity settles. Nothing yet covers what happens after sign-in when the server forgets the session, or how the main screen handles back. I can simulate a server-side expiry by clearing host.server.sessions and then tapping main_bottom_index_2. That tab probably triggers a request that comes back unauthenticated. After that the app should settle on LoginActivity and show the relogin toast. If the app does not already route that response to login, the production side needs a change too, and I still need to check that.

For back handling, I call onKeyDown with KEYCODE_BACK directly on the Activity that signIn returns, passing a null event, so the handler must not depend on the event object. The first press should show the notice_2 string and start nothing. The second press should start an intent with CATEGORY_HOME. These assertions need android.app.Activity and KeyEvent imports. The test does not pin down a timeout window between the two presses, so the presses run back to back.